MediaController now holds a MediaPlayerController directly, with no adapter layer in between, but the controller's public methods don't match the names that MediaController and the rest of the package call: attachView, setView, seekPosition, stop, pause, removePlayer, resetVideo, setViewPort and so on. The controller also cannot be built from the OS pause monitor that its player gate depends on. Callers also need to ask whether playback is paused, whether a seek is still in flight or has finished, and whether an ad can be skipped yet. After a playback error, playback should be able to resume from where it stopped.

Today MediaPlayerController is built from a MediaPlayerOptions. Its operations carry names like init, addToParentView, seekTo, stopMediaPlayback, pausePlayback, release, deactivate, updateViewport and clearViews. MediaController's playerAdapter field is now typed as MediaPlayerController, and PlayerGate.isOpen reads the pause monitor through a static accessor on the controller. So the controller has to accept an OsPauseMonitor, keep it, and expose it the same way its other static accessors expose private state. The gate then opens only when a controller is attached and the monitor does not report an OS pause.

I could keep the old names and put a thin delegating adapter back in front. But the field type in MediaController already points at the controller, and an extra layer would only repeat every method. So I rename the methods in place. Each method keeps its body except where I add state tracking, and every internal call site moves to the new name: the touch listener, the fullscreen paths, the ad logging, advanceIfEnded, onCompletion and onInfo. isSeekDelayPassed becomes the public canSkipAd so callers can ask directly. isAdvertisement becomes isAdvertisingSkippable. The calls into MediaItem and the factory switch to getAdvertisement, getMediaUri and MediaPlayerFactory.createPlayer. I still need to confirm that those exist with those exact signatures.

Paused state is a plain flag. pause sets it only when a player exists, because the method returns early otherwise. resume clears it only where it actually calls mMediaPlayer.start, which means the gate is open, there is a player, and no reload path is taken. Seek state is two flags. Both are set only inside the branch that really hands the seek to the player. A seek dropped because of the seek delay, deactivation, inactivity or a missing player therefore does not leave a pending seek that would never complete. onSeekComplete clears the pending flag and marks the seek finished before it notifies the listener, so the listener already sees the final state.

For error recovery, onError records the current position through getPositionMs, which returns 0 without a player, and marks a retry as pending. The field is package-visible so the replay logic elsewhere in the package can read it. setRetryPosition clears the flag and seeks to the recorded position. Because it goes through seekPosition, the same rules apply. On any item the retry seek can still be dropped if the current playback position has not passed the item's seek delay. Also, the cast to int limits the position to what an int can hold.

Callers outside this file need a look. Anything that constructed the controller with options, or called the old names such as init, seekTo, deactivate or hideCustomView, has to move to the new constructor and names. PlayerGate must be attached to the controller; otherwise isOpen stays false and play and resume never start the player.

Tests should pin down a few things. The gate stays closed while the monitor reports an OS pause, and also when no controller is attached. pause followed by resume with an open gate leaves isPaused false. A seek dropped before the delay leaves isSeekPending false. A seek that passes sets pending true and finished false, and onSeekComplete flips both. onError records the position and sets retryPending. setRetryPosition clears retryPending and seeks to the recorded position when the seek is allowed.